When a customer verifies their phone code, whether after signing up or after logging in with an unverified account, the user saved on the device has no password. Afterwards, Change Password cannot check the old password, so a just-verified customer cannot change it. The saved user should keep the password the customer entered, whichever path led to verification.

Code_Verify_Activity builds the user it saves from three sources, chosen by the value extra. With value 1 it reads phone, names, email and id from the intent. With value 2 it reads names and id from the intent and the phone from the stored User. Otherwise it takes everything but the email from the stored User. On a successful verify it sets email, id and "Active", then calls Utils.SAVE_USER_TO_SHAREDPREFS. The password is never set, so the saved record probably ends up with an empty or stale password. The Change_Password_Activity old-password check presumably compares against that saved value and fails. I'll hold a _password field and assign it on the successful-verify path before saving. In the value 1 branch it comes from a "password" intent extra, which Login_Activity now has to put. That same login path also needs to fill firstname, lastname, email and id from the server response, since those were not filled there before. The other two branches take it from user.get_User_Password(). I'm assuming sign-up already stored it in the User, which I still need to confirm in the sign-up activity.

Tests should pin down both flows. For sign-up then verify, the test should then change the password using the original one as the old password and check that the server gets the new value. For an unverified login then verify, the test should check that the home screen opens.